The block screens call the same navigation and setup steps by different names: one records its "back" block as returnBlock, another as backBlock or parent. The code is hard to follow and back-navigation is easy to get wrong. The stock-picking screen should follow one shared naming.

CBlockChooseStock still uses its own names for shared steps. In checkExpired, when the flag is false, it builds the over-date page with createBlock, stores itself in returnBlock and opens the page with showBlock. Its setup hook is initContent, which ends by calling completeInit whether or not the layout areas were found. Other blocks are moving to one set of names: inflateBlock, a parentBlock field, BlockNavigator.setContent, initViews and initTitleBar. This class has to use the same names, and it probably won't compile against the renamed base class until it does.

I am only renaming. The logic stays as it is: the inflater is still built once from CStock.current, and initTitleBar still runs on every path. Because initViews overrides the base hook, the super call has to move with it. A test should open the expiry page from the stock-picking block. It should then check that the navigator's current block is a CBlockOverDate whose parentBlock is the picking block.